When the back end is in maintenance at app start, the maintenance screen crashes as soon as its view is set up instead of letting the user retry. The screen should open normally. Its continue button should retry with growing pauses and show a countdown. The back button should be held while the screen is up. Startup should continue to the main screen once maintenance ends.

Right now MaintenanceFragment gets its binding through DataBindingUtil.getBinding on requireView() and forces it with !!. The comment next to it says getBinding returns null when the view was not inflated through data binding, and this screen's view is probably inflated plainly by BaseFragment, so the !! crashes. The fragment also passes a bare layout number, 9, to BaseFragment, uses a two-argument BackPressedCallback, and imports a MaintenanceViewModel from a different package. The dependency wiring for that view model is probably stale as well.

I'll bind the existing view with a view-binding style FragmentMaintenanceBinding.bind, which looks up retry_info, progress and btn_continue with requireViewById. I'll pass R.layout.fragment_maintenance, and use a no-argument BackPressedCallback that holds back presses until it is disabled. I'll move BaseFragment to base and register MaintenanceViewModel in the view-model map, dropping the old injector and service. A Robolectric test should put the stub back end in maintenance and press continue. It should then check the countdown reads "Trying again in 2 seconds", then "1 second", then "4 seconds", with no activity started yet. After maintenance is cleared, it should check that MainActivity starts.